The payment checkout screen has three problems. When a network call fails (loading the gateways, or recording a payment's outcome), nothing happens: the user is left on a dead or loading screen with no message. When the user leaves during a UPI collect, status polling and the five-minute timer keep running, and the closed screen can still report a failure. And an unapproved collect can end up recorded under a different order ID from the one it sent. Failures should show an error and close the checkout, leaving should stop all background work, and the outcome should be recorded under the order that was sent.

Today, when Pay is tapped, `ord_id` gets a fresh random hex token, but nothing copies it into `paymentPayload`. Whatever later builds the purchase record or the receipt from the payload probably sees a stale or empty order ID. An unapproved collect would then be saved, and shown in the "payInfo" receipt, under an ID that differs from the one sent to the gateway. Setting `paymentPayload.orderId = ord_id` at the same moment the token is made keeps the two in step. A test should check that the receipt's "Order ID" line equals the stored purchase's `paymentRef`, and that its status is "2".

Several `onError` callbacks in this activity are empty `runOnUiThread` blocks. One of them is probably the gateway fetch near the top of the screen. Another only calls `tools.stopLoading()`. When the server is unreachable the user sees nothing, and the screen cannot continue because it has no gateway or no recorded result. I want each of these to show `e.localizedMessage` with `Tools.toast` and then `finish()`. Retrying would be an alternative, but these calls have no retry path and the user can simply try again. Closing is honest and easy to test with `isFinishing`. `localizedMessage` can be null, so I still need to check that `Tools.toast` accepts a null message.

Status polling in `apiCallCheckStatus` reschedules itself with `Handler(Looper.getMainLooper()).postDelayed(..., 10000)` on both the error path and the not-yet-final path. Each retry makes a new anonymous Handler, so nothing can cancel those posts. The only stop today is the existing check that returns when a collect request has no `countDownTimer`. The timer itself is never cancelled when the screen goes away. So after the user backs out, the 10-second loop keeps hitting the server, and when the timer runs out it probably sends the collect's failure for a checkout nobody is looking at.

My plan is one `pollHandler` field, used for every retry post. In `onDestroy` I cancel `countDownTimer`, set it to null, and call `pollHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Removing the callbacks alone is not enough. A status request already in flight can come back after destruction and post a new retry. So `apiCallCheckStatus` also returns early when `isDestroyed`, next to the existing condition `!isIntent && countDownTimer == null`. Setting the timer to null also makes that old condition stop collect polling, but intent payments don't depend on the timer, so the `isDestroyed` check is what stops them. I'll update the comment to say that polling ends with the screen as well as with the timer.

Edge cases: I keep `isDestroyed` rather than `isFinishing`. The exit flow may call `finish()` while a final status check still has work to do, and I don't want to cut that off. Only real destruction should stop polling. Cancelling the timer in `onDestroy` is harmless if it was never started. The existing try/catch blocks around `postDelayed` stay as they are.

Tests should cover four things, driving a UPI collect through verify and Pay first. An unapproved collect, after five minutes pass, ends with the receipt and an unpaid purchase under the sent order. With the server stopped, the timer's outcome can't be recorded, and the checkout closes. After going back and destroying the activity, advancing five minutes leaves the purchase status at "0", so neither polling nor the timer's failure went out. Finally, on the registration path, a stopped server at gateway load closes the payment screen.